The level-click listener that moves to the next level no longer matches the reworked main game activity. It still uses the activity's old names for the current chapter, the click sound, the engine's model, the two special-mode flags, the score reading, and the two level-opening calls. As a result, advancing from a finished level does not build against the current activity. I want the listener to work with the activity as it is now. It should keep its existing rules for difficulty selection, map locks and unlocking, and its score top-up should stay in step with the difficulty and mode listeners.

Right now the listener plays a click sound and calls prepareNavigation. It marks the engine state dirty through game.session.state. Unless the bonus or special flag is set, it adds a score top-up based on getScore. It then stores the chosen level in the static TNTnew.currentMode and parses levelText plus one. Past level 6 it either shows the "敬请期待" dialog for modes 3 and 7, or moves to the next mode at level 1. It clamps the mode at 3 and picks a difficulty from the nandulock prefs, but only in mode 0. It then works out the maplock key and the winstar unlock. Finally it calls startLevel(lvl, difficulty) in mode 0, or openLevel(lvl) otherwise.

The problem is the activity these calls go through. It now exposes the chapter as the static stage, the sound id as clickSound, and the model as panel.model. The flags are sweepMode and isEndless. There is a single openLevel that takes both a level and a difficulty. None of the names this listener uses still exist there, so I have to move every reference over. That includes reading getExperience in place of getScore for the top-up.

I could add aliases on the activity for the old names, but I won't. A second static chapter field beside stage would let the two drift apart. Aliasing the flags would also hide the fact that the special-mode meaning has moved onto sweepMode and isEndless. The comment above the top-up says DifficultyClickListener and ModeClickListener must use the same formula. Both of those are being switched to panel.model, getExperience, sweepMode and isEndless in the same way, so the three stay identical. LevelClickListener is moving to the same names too.

The calls that open a level need care. Before, mode 0 went through startLevel with the difficulty, and other modes called openLevel with only the level. Both branches now call openLevel(lvlNum, game.difficulty). This loses nothing for non-zero modes, because earlier in the method difficulty is forced to 1 whenever stage is not 0. Those modes therefore always pass 1. The two branches become identical. I'll keep the if shape anyway so the file still reads like DifficultyClickListener, which gets the same treatment, and any later split in behaviour has an obvious place to go. The rest of the logic keeps its current conditions. That covers the level-past-6 checks, the clamp above 3, the index of lvlNum plus stage times 6, the "maplock" key suffix, the difficulty-1 check against difficulty 3 of the previous index, and the first-play path through enterLevel.

Other places probably still use the old names. ConfirmDialogListener is built from this listener and needs a look, as does any other code reading TNTnew.currentMode or session.state. The compiler will flag them, but anything that reaches the old names by reflection or through strings would not be caught.

A test should check the following:
- In stage 0 with nandulock2 unlocked and nandulock3 locked, clicking level "2" sets difficulty 2 and levelStatus[0][2] to 2, then calls openLevel(3, 2) when the level is not first-time.
- In a non-zero stage, openLevel receives difficulty 1.
- In stage 0, "6" moves the stage to 1 with level 1.
- In stages 3 and 7, "6" shows the dialog and does not advance.
- The top-up is skipped when sweepMode or isEndless is set.
- panel.model.dirty ends up true.